When no digital account is cached, the account-closure request screen stays stuck behind its loading indicator. If the user then fills in a reason and submits, the app can crash. The screen should become usable and refuse the submission quietly instead of crashing.

At setup, the activity only builds a DemandeDeClotureViewModel and fills objectText when AppCaches.getAccountDigital() returns non-null. Otherwise nothing happens: viewModel stays null and progressLayout keeps whatever visibility it starts with, probably visible, since nothing else hides it on this path. In the submit handler, the code checks that messageInput is not empty and then goes on to use viewModel. With no account, that dereference fails.

I am adding an else branch that sets progressLayout to GONE, so the screen is not left spinning. In the submit path, I am adding a null check on viewModel right after the message validation, and it just returns. The empty-message alert still takes priority. A test should open the screen with no cached account, check that the progress layout is hidden, and check that submitting a non-empty reason neither crashes nor calls anything on the view model.